In the selection center's left-hand menu, the highlight (orange text, white background, indicator line) appears only on the initially selected row. Once the user picks another category, rows that scroll off and get rebound lose the highlight. The selected row should stay highlighted across scrolling and rebinding.

In convert, the adapter decides whether to show choose_line_v and apply the white background and orange text using `absoluteAdapterPosition == type1 && type1 == po`. type1 is the initial selection and po is the current one. After a click, po no longer equals type1, so the condition is false for every row. Any row rebound after that, including the newly selected one when it scrolls back into view, is drawn as unselected. The old comment admits this and relies on updateMenu1 to repaint the rows that are visible at click time. That repaint doesn't cover rows rebound later.

The fix is to compare only against po, the real current selection, in both the visibility check and the style branch, so binding alone is correct. Extra repaint logic in updateMenu1 would just hide the problem. Before the first click po presumably equals type1, so the initial state shouldn't change, but that needs confirming. A test should select a row, scroll it off and back, and check it is still highlighted while the others are not.